The view binding classes in this app implement an in-house binding interface and look up their child views through in-house helpers. Most use `ViewLookup`, and at least one uses a differently named `LayoutBindings`. So there are two helper names for the same job, and none of it matches the standard AndroidX view binding contract. Every binding class, including the summary screen binding with its two included layouts, should instead implement the standard AndroidX `ViewBinding` interface and resolve its views through the AndroidX lookup helper. Binding behaviour must stay the same, including which missing view is reported when `bind` fails.

The summary binding currently implements `LayoutBinding` and resolves each child view with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id` to the view's resource id. The first null result breaks out of the block, which leaves that id available for the failure message. The file binds two includes, `toolbar_include` and `toolbar_with_title`, by finding the include root and handing it to `CodeFieldsBinding.bind` and `ToolbarBinding3.bind`. It also binds five required views: `label_text`, `action_button`, `value_text`, `unit_text` and `note_text`, typed as `CustomTextView` or `CustomButtonView`.

The problem is consistency with the standard library. The rest of the codebase is moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings are being migrated too, and one of them even used a second name, `LayoutBindings`, for the same lookup. Keeping the home-grown interface would leave this class as the odd one out. It also means code that expects an AndroidX `ViewBinding` could not accept it. Since `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable `View`, I can swap the imports, the `implements` clause and each lookup call. The casts, null checks and `missingId` control flow stay exactly as they are. I considered a thin adapter that keeps `LayoutBinding` extending the AndroidX interface, but that keeps the duplicate abstraction alive for no benefit.

The class relies on the interface providing `getRoot()`. I need to confirm that the existing root accessor matches the AndroidX signature, returning a non-null `View` or a subtype; a `LinearLayout` return is a valid covariant override. The included bindings, `CodeFieldsBinding` and `ToolbarBinding3`, probably need the same migration so that they compile against the same interface. Once every binding has moved, the old `binding` package can likely be deleted, after I check that nothing else imports it.

A test should inflate the summary layout and bind it. It should check that every field is non-null and that both included bindings are populated. It should also remove a single required view, for example `note_text`, and assert that `bind` still throws with that view's id in the message. That pins down the stop-at-first-missing behaviour under the new helper.